Several click handlers across screens and dialogs have generic names like onViewClick or onOtherViewClick that say nothing about which control they serve, so the click router that dispatches to them is hard to read and easy to miswire. Each handler the router calls should be named for the control it handles, with behaviour unchanged.

The router switches on an index and calls a static companion handler on the target. Cases 9, 10, 11, 13 and 14 call VideoRecommendActivity.onViewClick, MatchFragment.onViewClick, ProfileActivity.onOtherViewClick, LookAdGetCoinDialog.onViewClick and DiamondsActivity.onViewClick. What each one really does only shows up inside it: finishing the recommend screen, opening match history, editing the introduction row (edit(3)), dismissing the ad dialog, and leaving the diamonds store. I am renaming these to onCloseClick, onHistoryClick, onIntroductionClick, onCloseClick and onBackClick. I am not adding a second, better-named alias, because two names for one handler keeps the confusion alive.

Renaming a companion method breaks every caller, so I have to update the declaring classes and every other router at the same time: the main router, the popup and anchor listeners, and whatever else calls onViewClick-style names. VideoRecommendActivity has two handlers that both just finish, onRecommendClick and onViewClick. I am folding them into a single onCloseClick, so I need to check that nothing still calls the old names. The index-to-handler mapping must not change. A test should click each index and confirm the same screen action happens as before, for example that index 11 still opens the introduction edit.